Quick stop-then-play sequences on the audio player can break the new playback. When the old playback thread finishes late, it releases the native variable-speed audio state that the newer playback has just set up. A failed start can also leave a half-initialised track behind, or go on after the track could not be created. Restarting playback should be reliable, and a failed start should leave the player clean so that the next play call works.

At present, startPlayback only acts from STATE_IDLE, but nothing serialises it with the play thread's exit. At the end of its run loop, the play thread always calls AudioUtil.variableSpeedAudioRelease(). So if stop clears the state and a new startPlayback runs variableSpeedAudioInit before the old thread reaches that line, the old thread tears down the new session. The old thread can also get past its IDLE check after a restart, because state is no longer IDLE and audioTrack is non-null again. It would then write stale audio into the new track. Two problems sit on the start path too. When creating the track throws, the code only dispatches the permission message and then goes on to init and play, probably on a null track. When init returns a negative value, the track it created is never released.

My fix makes startPlayback synchronized on the helper. The thread's final release goes in a block synchronized on AudioPlayerHelper.this, and it runs only when playThread is null or is this thread. Inside the loop, the thread also breaks out when playThread no longer equals this, so a superseded thread stops writing. The start path returns after the exception, and on init failure it releases audioTrack and sets it to null. I still need to check that startPlayback assigns playThread before starting the thread, and that stop nulls it, since the ownership check depends on both. A test should stop and immediately replay, then confirm the new playback keeps decoding and the old thread's variableSpeedAudioRelease call does not release it.